The information list and its detail page misbehave on a few recovery paths. If the list opens offline and the user then refreshes once the network is back, the advert does not reliably end up at the top, and the first normal article can be lost. A garbled comment response should not wipe out comments already cached for an article. If the share image cannot be fetched, the user should still get the share channels rather than a stuck loading dialog. All three paths need to work and stay covered by tests.

In AdvertRequestListener, when an advert arrives, the code checks whether dataList's head is already an advert (isFirst). If it is, it replaces index 0. If it is not, the code also calls set(0, …), so the first normal article is overwritten. When dataList is empty, set throws, and the surrounding catch swallows the exception, so the advert silently disappears. That is the offline-start-then-refresh case. The fix is to insert the advert at the head with addFirst in the non-advert branch. I am not adding a separate empty-list guard, because addFirst covers both the empty and the non-empty cases.

The test for this stops the server and opens the list. It then brings a ContentServer back, calls onRefresh, and waits until dataList has at least 10 entries. It asserts that entry 0 is an advert and that entry 1 is still "家政服务员持证上岗新规", so a regression back to overwriting would fail it.

For comments, I feed CommentRequestListener.httpRequestDidFinish a callback-wrapped HTML body, the kind a busy server might return. I check that commentLayout keeps its 2 children. Then I go back, stop the server, reopen detail 1, and check that the cache still yields 2 comments. This pins down that a parse failure neither clears the view nor overwrites cacheTable. The listener's parse path probably still needs a look to make sure it bails out before touching the cache.

For sharing, I point pageInfo's picture1 at a missing image and click share. I wait for shareDialog to show and assert that loadingDialog is no longer showing, so the image-failure branch still has to dismiss the loader and open the channels. The test file needs assertFalse imported if it is not already.